The notification details screen crashes when a notification has no URL. When it opens a link, or sets up a view action on a notification whose URL field is empty, the app throws instead of carrying on. A missing URL should not crash; the screen should still work.

In two places in NotificationDetailsActivity I build an ACTION_VIEW intent with CATEGORY_BROWSABLE and call intent.setData(Uri.parse(notificationUrl)) with no check. Uri.parse throws a NullPointerException on a null string, so any notification without a URL crashes here. The first place runs before the browser-presence check through PackageManager. The second is in the else branch that sets the action before a listener is attached.

The smallest fix is to call setData only when notificationUrl is non-null. The intent is still built, and the later code deals with an intent that has no data. I keep the early structure as it is rather than returning early, because the flow around it (browser check, listener setup) probably still needs to run. Only this file changes, and I still need to check how code downstream uses an intent with no data. A test should open a notification with a null URL along both paths and confirm there is no crash.